The "My" tab does not behave as it should. Tapping the invite code has to copy it to the clipboard, with the confirmation toast appearing only when the copy actually succeeds. The configured FAQ and other menu links need to open correctly, whether they are in-app ndaction links or ordinary web addresses. The last mine-tab button the user pressed should be remembered.

The settings and agency-recharge entries also need to open their screens in the way those screens now expect. Settings in particular must be able to report a result back.

This matters because these are everyday account actions on the main tab.

Right now the click handling in MyFragment already depends on behaviour the class does not provide. The invite_code branch shows its toast only when `copyText` reports success, and the FAQ case comments on using a configured url when it is non-empty. Neither the copying nor a shared way to open a url exists here. Settings is still launched with a plain `SettingActivity.start`, and recharge with a bare `RechargeActivity.start(getActivity())`. I need to confirm that both of those entry points have changed and that this fragment is out of step with them.

For links, I want one private helper rather than branching at every call site. The helper returns false when the url is empty or the fragment has no activity. Anything starting with "ndaction:" goes through `NdActionExecutor.create(getActivity()).handleUrl(url)`, and the helper returns whatever that reports. Everything else goes to `WebViewHelper.openUrl`. Returning a boolean lets a caller fall back, for example from a configured FAQ url to a default, when nothing was opened.

`copyText` gets the `ClipboardManager` from `requireContext()`. It returns false when the service is null or the text is empty, otherwise it sets a plain-text clip and returns true. That keeps the invite-code toast honest. The remembered button goes into the common MMKV store through `SpFactory` as a long under "my_last_button_id". I still need to check where that id is recorded from, and that nothing else already uses that key.

Beyond the helpers, settings switches to `startSettingForResult`. Whatever consumes that result probably needs checking on the activity side. Recharge now passes two empty strings, which I read as "no preset source or extra". I also need to check that `TextUtils` and `WebViewHelper` are already imported in this file.

A test should cover these cases:
- the invite-code toast appears on a successful copy and does not appear for empty text;
- an "ndaction:" url goes to the executor, and an http url goes to the web helper;
- an empty url, or a detached fragment, opens nothing and returns false;
- a recorded button id can be read back from MMKV.